The note DAO's method names do not say what the methods do, which makes the sort logic hard to read and easy to break. observeTrashedNotes only returns notes that are not deleted, sorted newest-created first. observeNotesSortedByTitle sorts by last edit, not title. updateNoteModifiedTime actually moves a note to the trash. The interface even documents observeRecentNotes as taking a timestamp cutoff when it takes a folder id. Each method should be named for the ordering or action it really performs, and its callers should follow, with no change in behaviour.

Right now every observe method in NoteDao runs a query on one folder's non-deleted notes, always pinned first, and differs only in the secondary ORDER BY. The names were apparently never matched to the SQL. observeNotesInFolder sorts by createdTime ascending and observeTrashedNotes by createdTime descending. observeNotesSortedByTitle sorts by updatedTime descending and observeRecentNotes by updatedTime ascending. observePinnedNotes is the fallback stream, probably ordered by noteId descending, though its query still needs a look. updateNoteModifiedTime runs the soft-delete query, setting isDeleted and deletedTime, and its own doc comment has to apologise with "Despite the name". The interface comment on observeRecentNotes is simply wrong about its parameter.

I want names that encode field and direction: observeNotesByCreatedAsc/Desc, observeNotesByUpdatedAsc/Desc and observeNotesByIdDesc. The soft delete becomes trashNote, with the DefaultImpls helper renamed to match and still forwarding to the same method. I could reshape this into a single method with a sort parameter. But Room needs static SQL per method, so five explicit names are the smaller, behaviour-preserving step.

Callers have to move too. That means NoteDaoImpl, the pass-through methods in FolderRepository, and the when-dispatch in ParentBlockItemFlowLambda, whose comments describe the old mapping with confusing aliases. While there, I'm renaming depthLimit to loadingDelayMillis, since it is only a delay, and viewMode to sortDirection. Tests should pin down three things. Each observe method must emit notes pinned-first in the ordering its name claims. trashNote must set isDeleted = 1 and the given deletedTime. Each SortBy and SortDirection combination must pick the intended stream.